Refreshing a chat should store the fetched messages in local storage through the repository, exactly as the server returns them. Today it hands them to the in-memory MessageManager. Keeping refresh apart from the read path matters: reads give each message a fresh uuid, and refresh must not.

Right now RefreshChatMessagesUseCase fetches through ApiService.fetchChatMessages and passes the result to MessageManager::updateCurrentUserChatMessages. It uses a short operator `n` with `false` and `Int.MAX_VALUE`, then logs with logAction. The stream type is the unclear `bi.o_2`. The sibling use cases are moving to persisting through the repository: ReadChatMessagesUseCase saves messages after giving each one a random UUID, and UpdateConversationsUseCase calls saveConversations. So refresh should call repository.saveMessages on the raw list with no uuid mapping. That keeps the difference between read and refresh described in both doc comments.

I'll use RxJava's Observable aliased as o_2 and flatMap with the same delayErrors false and maxConcurrency Int.MAX_VALUE. Logging moves to logSingleAction. The base class signature now takes a nullable model, so execute needs `model!!`, which throws if a caller passes null. A test should confirm that the messages saveMessages receives keep their original uuids, that the stream emits saveMessages' Boolean, and that a null model fails.